When the video source fails, the player's error handler reloads from the last saved position, and if that reload fails too it reloads again, forever. A source that keeps failing should get one retry, then stay stopped instead of looping.

Right now onError stops playback, clears isPlayAgain, tears down the timer and calls initDate(myVideoPosition) every time. Clearing the flag means nothing limits retries. A source that keeps failing produces error, reload, error, reload, which loops without end. It also re-arms the stall watchdog, which only reloads while isPlayAgain is false. Going by the comments in sibling fragments, isPlayAgain is already the one-shot reload guard, and onPrepared clears it. I want to reuse it rather than add a retry counter: onError reloads only if the flag is unset, sets it before reloading, and no longer clears it.

Then only a successful prepare re-arms both recovery paths. If the watchdog has already started a reload that then errors, onError does not start a second one. The same handler exists in the sibling M37 fragments, both MediaPlayer and IJK versions, so they need the same edit. The CopyM37Fragment watchdog comment that says onError clears the flag becomes wrong and has to be updated. A test should check that two errors in a row call initDate only once, and that a prepare after the reload allows a later error to reload again.